Tests that need to tap a label drawn by a classic TextView embedded in a Compose screen cannot simply click it by its text. When no clickable View encloses the TextView, the shared click helper has nowhere to send the tap. So the client-detail remark test and the statistics range test each carry their own view-tree walk and coordinate math. Clicking such a label by its text should just work.

Right now the TextView branch of Screen's clickIn walks up from the TextView itself through its parents and taps the first View where isClickable is true. For a TextView hosted inside Compose through an AndroidView, probably no View ancestor is clickable, because the click handler lives on the surrounding Compose node. The first-match lookup then finds nothing, so Screen.click("-") or Screen.click("统计范围") fails. To get around this, ClientDetailTest flattens the decor view, finds the TextView showing "-", and touches its centre. StatisticsDashboardTest has holderOf, which finds the label's centre and picks the last clickable semantics node whose bounds contain it.

I'd rather fix this once in clickIn. It keeps the tap on the nearest clickable View, the TextView or an ancestor, when there is one. When there isn't, it touches the TextView's middle in window coordinates on view.rootView, and that touch lands on whatever Compose node owns the area. The clickable-ancestor path stays as it is, so existing View-based clicks behave the same. After that, both tests become a single Screen.click call. Their View, ViewGroup and TextView imports can go, Offset goes too, and so does holderOf. The tests themselves pin the behaviour down: the remark sheet has to open ("客户备注" appears twice), and "请选择统计范围" has to show after the click.